Tests that need to change one of the app's settings read from main.properties have to repeat the same reflection into the config store's private properties field. LynxHomeTest does this by hand for the hotUpdate URL. Test code should get at these settings in one place, so each test stays short and doesn't depend on that private field.

Right now pointAt in LocalAppServer reaches into ConfigStore through the field helper, takes the properties object from ConfigStore.getInstance(), and sets t_host, upload_image_uri and hotUpdate on it. LynxHomeTest has its own copy of that reflection. It gets the declared field, makes it accessible and casts to Properties, only so it can point hotUpdate at another host. The logic lives in two places, and each one hard-codes the private field name, so a rename would break both in separate ways.

I'll move the lookup into a public static accessor on LocalAppServer. pointAt will use it, and the test will call it directly. That lets the test drop its imports of ConfigStore, Field and Properties. A general accessor fits better than a setter made only for hotUpdate, because other tests will probably want other keys. The returned object is the store's live instance, not a copy, so changes go straight to the app. The existing test that checks the loaded URL on the WebView exercises this.